The signed-today sign-in test writes its own sign record straight into the shared stubs/data folder and deletes it when it finishes. While that test runs, any other test or parallel run sees a sign record it did not ask for. If the run dies before the cleanup, the file stays behind, along with any folders made for it. The test should still see a sign record dated with today's time, but only for its own run. stubs/data must stay untouched, and the backend should serve the plain data again afterwards. LiveRoomTest already needs the same kind of one-off extra file.

Today signedTodayTapSaysRewardGot opens the main activity and taps through the menu to the sign-in entry. It then creates the folders and writes newGetUserSign1.htm under stubs/data for its host, with last_sign_time set to now. It builds SignInActivity inside a try and deletes the file in the finally. Only the file is deleted. Any directories that createDirectories made stay behind. And for the whole wait, the shared data folder holds a record that belongs to this one test.

LiveRoomTest already solves this privately with serveBackendWith. That method fills a temp folder with symbolic links to stubs/data's entries, writes the extra file, restarts the backend on the temp folder, and cleans up in its @After. But it only replaces the top-level entry. The host folder for the path is not linked and is recreated nearly empty, so every other file under that host disappears for the test. Copying that approach into SignInTest would repeat the flaw. I'd rather lift one helper, serveWith, into AppTest. It links the siblings at every level of the path, writes the file, and restarts the backend. An @After in AppTest restarts the backend on stubs/data and deletes the temp folder. LiveRoomTest's banned-user test switches to it and drops its own fields and methods.

The helper restarts the backend. So in SignInTest I call it before building MainActivity, and no request is in flight against a server that is about to stop. That also removes the try/finally, because the base class owns the cleanup. For deletion, Files.walk does not follow symbolic links by default, so the reverse-order delete should remove only the links and the temp files, not the stubs/data entries they point to. That deserves a check. Links also need a file system that allows them. An intermediate path name missing from stubs/data is fine because nothing is listed for it.

The test should still pin down the outcome: the continuous-day text ending in "3", four gift entries, and the "sign in tomorrow" button text. After the test, stubs/data should have no file for that host path. The banned-user test in LiveRoomTest should still see the seal.